The three static sprite lists in the game canvas are named actors, bullets and events, but they hold map animation tracks, full-screen effect actors and map units. The names mislead: actors is easily confused with the game state's seat actors, bullets are not projectiles, and events are animated units. Several comments also describe the wrong data, such as what decides which names are highlighted and where the per-skill numbers come from. I want the lists named for what they hold, every use kept in step, and the comments corrected, with no change in behaviour.

Today the canvas keeps three static arrays that grow by one slot on each add and shrink by filtering on sprite id. The AnimationTrack array called actors holds the map sprites that addMapSprite and removeMapSprite manage and that the speaker and seat drawing loops walk in states 3, 14 and 15. The Actor array called bullets holds what addMapEffect and removeMapEffects manage, and the skill code draws it as full-screen animations on a black background. The private MoveState array called events holds the units that addMapUnit, removeMapUnit and updateMapUnits handle, including the sprite type 14 unit used around state 1 and unit 13 on the loading screen.

The trouble is only in the naming, but it causes real confusion. The game state also has an actors array, of ScanState seats with skills and skillCosts, and this file refers to both, sometimes near each other, as in the name-box drawing that checks gameState.actors[0].skills beside code that walks the canvas's track list. A reader cannot tell from the word alone which one is meant. I will call the three lists mapSprites, mapEffects and mapUnits, to match the add and remove helpers that already use those words. The helper names are the clearer vocabulary, so I am renaming the fields to fit them and leaving the helpers as they are.

This is a pure rename. Every read, every assignment and every null check in the three add paths, the three remove paths, the image-release checks, updateMapUnits, the state 1 cleanup, the loading-screen tick logic and the drawing loops need the new names, with no change to loop bounds, comparisons or the order of operations. In particular the quirks stay as they are: removeMapEffects still assumes its array is non-null, removeMapSprite still allocates an array one shorter than the old one, and setting mapSprites to null before loadMapActor(1) and loadMapActor(2) still puts those actors at indices 0 and 1. The class comment and the field Javadocs that name the lists get the new names too.

mapSprites and mapEffects are package-visible and the card game logic uses them directly. It nulls both when it sets up a match, flips and positions the newest track in setupActor, and finds the sprite 12 effect by scanning the effect list. Those uses have to be renamed in the same step, or the build breaks. mapUnits is private, so its uses should all be in this file, though I still want a full search for any remaining outside reference.

While I am here I am fixing two comments that describe the wrong data. The name-box comment says the highlight depends on actors[0].animIndex, but the code calls isSkillValid on actors[0].skills at actorCursor and iterates seats, and the clip row is chosen by character, not sprite. The skill list comment says the number comes from actors[0].xs, but the call reads skillCosts. Some nearby comments still say "event" for a map unit. They are harmless, but I may tidy them later.

There is no behaviour to pin down beyond "nothing changed". The test that matters is a clean compile across both classes, plus a short play-through of each path: entering and leaving state 1 with its type 14 unit, the loading screen's tick sequence, a match setup that rebuilds tracks and effects, speaker updates in states 3, 14 and 15, and a skill whose sprite 12 effect plays and is then removed. Each should look and act exactly as it does today.